Saved drives can stop loading correctly once the app's version moves on. Each place in the device scan screen that reads the saved "DeviceList" preference passes a fixed number, 80, instead of the app's real version. That happens at startup, when a drive is renamed (in two places), and when a new drive is added. Once a release's version differs from that number, the saved list may be read as if it came from another build. Drives could then go missing, or renames and additions could land on the wrong entry. Reading the saved list should always follow the installed version, with no hand edits needed for each release.

Every read of the saved drive list in this activity goes through SharedPrefsUtils.getArraylistDevicePreference(context, "DeviceList", 80). There are five such reads. Two happen when the list view is set up. The first appends the saved drives to deviceList and resets them to disconnected. The second clears deviceList and reloads it before the adapter is built. Two more reload the service's scanned list during a rename, one inside the adapter's rename handling and one in the path that parses a rename reply. The last reloads the list before a newly paired drive is added and the list is saved again. All five pass the literal 80 as the third argument.

I still need to check what the helper does with that third argument. From how it is used, it is probably a version code that the helper checks against something stored with the list, perhaps to migrate or discard old data. If so, a hardcoded 80 only works while the app is actually at version 80. After any version bump, the reads treat the data as belonging to a different build. That is a quiet bug that comes back with every release unless someone remembers to edit five call sites.

The fix I want is to pass BuildConfig.VERSION_CODE at each call. I could instead pull the 80 into a shared constant, or wrap the read in a small private helper in the activity. A constant still has to be bumped by hand, so it only moves the problem to one place. A wrapper would be tidier, but it does not change the behaviour and adds an indirection the rest of the file does not use. BuildConfig.VERSION_CODE is generated per build, so it always matches the installed version. That is exactly the value these calls mean to express. I also need to confirm that BuildConfig resolves in this class's package, or add the import.

The rename and add paths need care. In both rename paths, the list returned by the read is placed into the service, and then getScannedDeviceList().get(pos) is called. The existing comment already notes that this depends on the saved order matching deviceList. If the helper returns an empty or different list when the version does not match, that get can throw or rename the wrong drive. Passing the real version should make the read return what was last written. I should also confirm that the write side, setArraylistDevicePreference, records whatever the read compares against. Otherwise data saved by an older build may still be treated differently on the first launch after an update, and that upgrade case needs deliberate handling.

Beyond this file, I should search the project for other callers of getArraylistDevicePreference that still pass 80. Any that remain would read the same preference with a stale version and disagree with this screen. I also want to check how SharedPrefsUtils uses the value, so I can be sure that passing the current build's code gives the intended result rather than, for example, forcing a migration on every launch.

A test should write a drive list with setArraylistDevicePreference and read it back with the current version code. It should pin down that the same drives come back in the same order. It should then rename the entry at a given position and check that only that entry's name changes after saving. Adding a drive should append to the saved list without losing earlier entries. If the helper handles older data on purpose, one more case should seed data as an older build would have stored it and assert the intended behaviour after upgrade.